In TipPopup, the decor view's window position is held in an array named `location0`, which sits next to the anchor's `location` and reads like a typo or a leftover. That makes the offset math harder to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same.

TipPopup inflates its layout against the activity's decor view. It reads the decor view's window coordinates into `location0` and the anchor's into `location`. It then takes the anchor's offset relative to the decor as `x` and `y`, and uses those to set `translationX` and `translationY` on `binding!!.textView`, with the px560, px195 and px30 dimension adjustments. The only problem is the name `location0`. It doesn't say that it is the decor view's position, so a reader has to trace back to the `getLocationInWindow` call to see why it is subtracted.

I'll rename it to `decorLocation` and update its three uses: the `getLocationInWindow` call and the `x` and `y` subtractions. That pairs it clearly with the existing comment about offsets relative to the decor view. I'll leave `location` as it is so the edit stays small, though `anchorLocation` would be a reasonable follow-up. Nothing else touches `location0`, since it is a local, so no other code changes. The arithmetic is untouched, so any test or screenshot of the popup's position should come out identical.